In the user settings dialog, pressing reset brings back the default avatar on screen but does not put it into the user info that gets saved. Also, a false save result is still treated as success. Reset should actually take effect on save, "修改成功" should only appear on a true result, and a save that leaves the dialog open should clear the form afterwards.

Right now onResetClick only calls loadAvatar(defaultIcon), so the preview changes while userInfo.icon keeps whatever was picked before. A later save sends the stale icon. Setting userInfo.icon to defaultIcon before loading fixes that. The comment says an empty defaultIcon makes loadAvatar reload the helper's current avatar. In that case userInfo.icon becomes empty, and I probably need to check how the save path handles an empty icon. In SaveUserInfoCallback.onSuccess, t?.let runs for any non-null result, including false. That means a failed save still updates local UI and shows "修改成功".

I'm switching to an explicit t == true check. That keeps null skipping as before and makes false skip too. On success when close is false, the dialog stays open with the old inputs, so I call onCleanClick to reset the form. I'm not doing it when closing, since the dialog goes away anyway. The close branch is unchanged, so null and false still close when requested. Tests should pin down four things: a save after reset carries the default icon, false shows no toast and does no update, a true result with close false clears the form, and the dialog still closes on null or false when close is true.